When a workbook with a chart sheet is saved as Excel 97, the chart sheet is written like an ordinary worksheet. The chart is lost, and the sheet comes back as a plain grid. Saving should keep a chart sheet as a real chart sheet, with its chart, so that Excel and our own readers open it as a chart.

Today the Excel 97 writer builds every sheet body through writeSheet. The BOUNDSHEET entry in the globals always gets a sheet-type word of 0, so nothing marks a sheet as a chart. A sheet whose CellFormat has flags == 32 is a chart sheet, and its chart lives in sheet.note. I'll branch on that flag in the body loop. For those sheets I write a BOF of type 0x0020, then the chart records, then an EOF (0x000A), and skip writeSheet. In the BOUNDSHEET I write 0x0200 as the type word for those sheets. I put the chart records in a shared ChartWriter that both the BIFF8 and BIFF5 writers call rather than inlining them here. The BIFF8 call passes biff8 = true, a formula converter built on convertFormula, and no charset, since BIFF8 texts don't need a code page.

Excel5Writer needs the same type byte and branch. The readers need to rejoin series after loading, and the BIFF8 reader needs to handle series names that are cell references. A test should save a workbook with a chart sheet, reload it, and check that the sheet is still a chart sheet with the same chart type, series ranges and names. It should also check that sheet positions still line up with the bodies.